ApiError's equals method calls areEqual through a kotlinjvm.Intrinsics reference. Other classes in the project make the same calls through kotlin.jvm.internal.Intrinsics. This one should call the same helper, so the project resolves a single Intrinsics class and builds consistently.

ApiError.equals today checks that the other object is an ApiError. It then compares message, statusCode and serverMessage one by one through kotlinjvm.Intrinsics.areEqual and returns false on the first mismatch. The kotlinjvm package name is unclear. The sibling classes being updated alongside that call Intrinsics, such as ImageUploaderMessage and BoardQueryBuilder, are all moving to kotlin.jvm.internal.Intrinsics, which is the standard Kotlin runtime helper. I am making ApiError match them instead of leaving it pointing at a package that probably won't resolve once the others move.

This is only a change of qualified name. The field order, the instanceof check and the early returns stay the same, and areEqual keeps its null-tolerant equals semantics, so null fields still compare equal to null. I still need to check the rest of the project for remaining kotlinjvm references, including hashCode or toString in this class if they use it. A test should confirm that two ApiErrors with identical fields, including null statusCode or serverMessage, are equal, and that a difference in any one field makes them unequal.